When a cache write in the atomic file write task fails, a stray temporary file is left in the cache directory. This happens whether the rename into place fails or an I/O error occurs partway through writing. Over time these leftover "tmp" files build up and waste storage. That IOException path also leaves no log of what went wrong. Failed writes should leave no temporary files behind, and I/O failures should be logged with the target file path.

Right now the run method creates a temp file in the cache directory with File.createTempFile, writes and syncs the bytes, and then calls renameTo onto the target. If renameTo returns false, the code reports an ASSERTION_ERROR with the file path, but the temp file stays on disk. The temp file is declared inside the try block, so the IOException handler cannot reach it. That handler builds a "File path:" message in sb4 and closes the stream, but it never deletes the partial temp file and never emits the message.

I'll move the temp file declaration above the try and initialise it to null. In the rename-failure branch I'll delete the temp file. In the IOException handler, after closing the stream, I'll delete it when it is non-null. A null check is needed because createTempFile itself can throw before anything exists. I'll also log sb4 with Log.w along with the exception. I'm keeping cleanup in these explicit branches rather than an unconditional finally, because on success the temp file has already been renamed. Tests should check two cases: a forced rename failure and an IOException during the write. In both, no tmp file should remain in the directory, and a successful write should still produce the target file.